The editing activity still uses names that tell a reader nothing. The preferences handle is `perf`, the save dimensions are `cW` and `cH`, and the menu-state constants are `stateOne` through `stateFour`. Local views are called `viewyin` and `size_list`. The code also carries noise: redundant casts, a second DisplayMetrics read from the same display, a bare `0` for the preferences mode, and a literal `13` for the SDK check. I want this cleaned up so the code reads clearly, with no change to behaviour. The menu logic and the saved-file naming are easy to misread as the code stands.

The activity works, but many of its names only make sense once you trace how they are used. `perf` is the "savestorypreference" SharedPreferences whose "counter" string numbers the saved PNGs. `cW` and `cH` are four thirds of the intent's "cutomizedWidth" and "cutomizedHeight". They are set in saveStory and later joined into the "config" extra. The worst case is `stateOne` through `stateFour`, because setMenuState switches on them and onClick passes them with a needless `DecoderMindCameraEditingActivity.this.` qualifier. Nothing in those names says that 1 toggles the effects gallery, 2 toggles the text submenu, 4 hides the font and size lists and the submenu, and 3 matches no case.

My plan is to rename by role. They become `counterPrefs`, `saveWidth` and `saveHeight`, and `toggleEffectsMenu`, `toggleTextMenu`, `noMenuChange` and `hideTextMenu`. The integer values 1 to 4 stay the same and the constants stay `final int`, so they still work as case labels. I considered an enum or an IntDef, but the constants are plain fields used only inside this class, and a rename changes less. I am keeping `noMenuChange` even though its call in the texteffect branch does nothing. Dropping it would be a separate decision about that branch, so I only name it truthfully and say in the Javadoc that it matches no case. The doc comments that mention the old names have to be updated as well: the field Javadocs, the onClick comment, and the comment about the order of the "config" string.

Several small cleanups also keep behaviour the same. `dpToPx((float) 20)` becomes `dpToPx(20)`. That is fine only if dpToPx takes a float, so an int argument widens to the same value. The call sites already pass floats, so that is probably its signature, and I should confirm no int overload exists that would change which method is chosen. The `(View)` cast on `viewyin` and the `(ListView)` casts before `setVisibility` are not needed, because `findViewById` returns a View. `return (null)` loses its parentheses.

In the gallery setup, `metricss` is a second DisplayMetrics filled from the same default display as `metrics`. The existing comment already says the widths are equal, so I can use `width` for both parts of the margin. That gives `-(width / 2 + width / 6)`, still -720 for a 1080 px screen. Integer division happens per term either way, so the result is identical.

Two constants replace magic values. `MODE_PRIVATE` is 0, so `getSharedPreferences` behaves the same. `Build.VERSION_CODES.HONEYCOMB_MR2` is API 13, so `SDK_INT <= 13` keeps the same bound and the custom action bar still appears only on those older versions. I am not touching the "cutomizedWidth" and "cutomizedHeight" intent keys or the "break"-joined format of the config string, because the caller and DecoderMindCameraLastActivity depend on those exact strings.

There is no new behaviour to test, so any checks should confirm nothing moved. The saved file should still be named "MyStory" plus the counter value, and the counter should still advance by one. The config string should still list borderWidth, fontName, cornerRadius, the two save dimensions and the caption, in that order. Clicking effects twice should show and then hide the gallery, and the text button should toggle the submenu as before. A clean build also checks the case labels, since non-constant names would fail to compile.